Screenshots taken while a view animation is running show the view in the wrong state instead of where the animation has reached at that instant. Captured frames should show animated views at their current point in the animation, so that screenshots match what a user would actually see.

In AppRunner, when the decor view has a positive width and height, the screenshot code creates an ARGB_8888 bitmap, wraps it in a Canvas and calls decor.draw(canvas). For a view animation, View.draw works out the animation's progress from the drawing time held in the attach info, and nothing updates mDrawingTime before this manual draw. It is probably stale or zero, so the animation is evaluated at the wrong moment. Setting mDrawingTime on the decor's mAttachInfo to SystemClock.uptimeMillis() just before drawing makes the animation use the current clock.

ReflectionHelpers is already on the Robolectric classpath, and the field is package-private, so reflection is the only route I have. Faking a full ViewRootImpl traversal would be much heavier. This assumes the decor is attached, so mAttachInfo is not null. That is probably true given the positive size check, but it still needs a look. A test should start a TranslateAnimation, advance the clock partway, capture, and check that the pixels sit at the in-between position.